The transaction report row model is named ReportItem2. The name says nothing about what the class holds, and the "2" suggests a duplicate that does not exist. We want a descriptive name that matches its doc comment ("one row of a transaction report") so readers of the report code understand it at once.

Today ReportParser.parse builds an ArrayList of ReportItem2 from the "reports" array. ReportAdapter binds those rows. ReportFragment (Kotlin), ReportFragment2, ReportSearchActivity and DashboardResponseHandler all hold or build such lists, and InvoiceSlipClickListener keeps a single item. The class itself is a plain field bag. Its comment already calls it one row of a transaction report, covering money, AEPS, recharge, account statement and refunded rows, and a blank instance stands for the loading row. So I am renaming it to TransactionReport in the same package rather than adding a wrapper or typealias, which would leave two names for one thing.

This is a pure rename, so fields, parsing and binding stay identical. Every import and every type use has to follow, including the Kotlin appendReports local, the adapter's doc comment, and the Robolectric tests in ReportSearchTest and TransactionReportsTest. Any other references elsewhere still need a search. The existing tests passing unchanged in behaviour is the check I want.